The registry admin window can crash with runtime exceptions in three cases: when the registry query comes back empty, when applying a load-key action before any certificate is chosen, and when no certificate of the expected kind is found. It should ignore these cases quietly and not fail.

In the loading path the code checks only that res is not null, then reads res.elementAt(0) and compares it to "SCREEN". An empty vector passes that check and the read throws. In the apply path for paneltype 2, cpfiles[0] goes straight into ApplyAdminHostLoadKey. If cpfiles has never been set, that is a null dereference. In the certificate selection loop, crtarr[0] is set only when an entry in certs starts with "0a" or "0A". Without such an entry it stays null, and the toLowerCase call on cpfiles[0] fails.

I'll add guards at each spot: also test res.isEmpty(), and return early when cpfiles or crtarr[0] is null. I keep cpfiles unchanged when nothing matches, so an earlier valid choice is not wiped out. I'm not adding error dialogs, because a silent return matches the existing flow. Tests should cover an empty res, an apply with no selection, and a certs list with no "0a" prefix.